Map POI names lose text after their second underscore. A stored name like "home_Park_2" appears as "Park" instead of "Park_2". Everything after the first underscore should be kept, so points of interest whose names contain underscores display correctly and stay distinguishable.

In MapPoiDownModel, each message_bean's location name is split on "_" with no limit, and split[1] becomes the PoiInfo name. That keeps only the segment between the first and second underscore. Anything after a later underscore is dropped, so "home_Park_2" turns into "Park". Two different stored names can collapse to the same display name. The nearby comment describes this truncation as if it were intended, so it needs rewriting along with the fix.

I'll pass a limit of 2 to split. Index 1 then holds the whole remainder after the first underscore, and the change stays small. A substring from indexOf("_") + 1 would also work, but it changes the shape of the code more. Names with no "_" still give one element, and split[1] still throws, as before. Trailing empty parts differ: "home_" now gives an empty name where it threw before, and "home_Park_" now keeps its trailing underscore. A test should check that "home_Park_2" yields "Park_2" and that "home_Park" still yields "Park".